GIF sharing is unreliable in two ways. The check for whether a target app can receive a share wrongly fails for package names with uppercase letters. The text-share fallback can also run off the main thread. Sharing should match installed apps by their exact package name and fall back to text safely from any thread.

In the package-matching loop, I lowercase the resolved package name with toLowerCase() but compare it against str unchanged. Any target package whose name contains uppercase letters can never match, so the method returns false even when the app is installed. Lowercasing both sides would hide the problem. Package names are case-sensitive identifiers, though, so the correct fix is a plain exact equals. That also drops the default-locale toLowerCase call. I'll update the comment to say both values are compared as given. A test should resolve a package with mixed case and expect true, and expect false for a name that differs only in case.

fallbackToTextShare currently calls commitShareText directly. It probably gets reached from a background path after a failed download or URI grant. I'll post the call through adapter.handler so the text share always runs on that handler's thread. That needs adapter and url to be final for the anonymous Runnable. I still need to confirm that handler is bound to the main looper and is initialized before any fallback can fire. A test should call the fallback from a worker thread and assert commitShareText runs on the main thread.